When playback stalls (buffering) and then stops or fails with an error, the session stays marked as stalled. The next start after a stop or a retry after an error should count as a resume, not as recovery from the old stall. Otherwise, analytics misreport what happened.

In the engine, a stall sets `current.stalled`. When the player goes to `STATE_IDLE` after playback has started, the code commits the active segment, sets `lastEvent` to "stop", marks the session dirty and force-persists. The error path does the same and sets "error". Neither path touches `stalled`, so the flag survives a stop or an error. Whatever reads it on the next start probably treats that start as the end of a stall, not as a resume. A stall that ends in a stop or an error is finished, so the flag should clear at that moment.

I clear `stalled` in both branches, next to where `lastEvent` is set. It goes before the dirty flag and `buildPersistEntityIfEligibleLocked`, so the persisted entity reflects the reset. In the error path I clear it only inside the `hasStartedPlaying` guard, matching the stop branch. Other places that read or set `stalled` still need a look.

A test should stall, then stop, then play, and assert that the start is recorded as a resume. It should do the same with an error followed by a retry.